The picture-in-picture player still calls its helpers in the old utility style: the screen-reader check, toolbar show/hide, landscape and tablet checks, and the "is this urn any kind of video" check all take their subject as an argument. The video check even forces `urn!!`, although a nullable urn should be handled on its own. The shared helpers are moving to Kotlin receiver style, with `isAnyVideo()` usable on a nullable urn, so this activity should use that style. Behaviour must not change: non-video intents still close the player, and toolbar and fullscreen-button logic stay as they are.

Right now the activity reads as a set of static-helper calls. In `onCreate` and `onNewIntent` it does `urn == null || !isAnyVideo(urn!!)`. `onAccessibilityStateChange` calls `isScreenReaderOn(this)`. The toolbar is toggled through `visibleOrGone(binding.toolbar, ...)` in two places. While building the `SRGLetterbox`, the fullscreen button state depends on `isInLandscape(this@PictureInPictureActivity) && isTablet(this@PictureInPictureActivity)`. The behaviour is fine. The problem is only the calling convention, which is out of step with how the helpers are now meant to be used.

The urn helpers are extensions on `String?`. `isSwisstxtVideo` uses a null-safe `contains`, and `isAnyVideo()` builds on it, so I can write `urn.isAnyVideo()` with no `!!`. I keep the explicit `urn == null` guard anyway. It documents the early-close path, though `urn.isAnyVideo()` alone already returns false for a null urn, so a null urn would close the activity before the receiver is registered and before the show event is tracked even without the guard, which the existing comment in `onCreate` relies on. Inside the letterbox `apply` block the receiver is the letterbox, so I have to qualify the landscape and tablet checks with `this@PictureInPictureActivity`. An unqualified call would resolve against the wrong receiver or fail to compile.

The urn and `Element` helpers are also getting property forms such as `isAnyVideo`, each with a `@JvmName` override, probably so the getter does not clash on the JVM with the function of the same name. I still use the function-call form here, because it matches the other call sites in this activity. The property forms are meant for callers that read them as properties. I still need to check that `isScreenReaderOn`, `visibleOrGone`, `isInLandscape` and `isTablet` exist as extensions on `Context` or `View`, and whether the old argument-taking versions remain for other callers.

A test should cover the following. A null urn and a non-video urn both close picture-in-picture from `onCreate` and from `onNewIntent`. A video or swisstxt video urn proceeds. The toolbar is hidden in picture-in-picture mode or when `controlType` is 0. A landscape tablet gets `BUTTON_MAXIMIZE`, and everything else gets `BUTTON_ORIENTATION`.